Several activities carry redundant casts, such as findViewById results cast to their view types, `this` cast to AppCompatActivity when handing it to BillingAgent, and a null cast to DialogInterface.OnDismissListener. These add noise and an unneeded import. The code should read cleanly and behave the same.

In VipGuideActivity, `BillingAgent.getInstance((AppCompatActivity) this)` is the only reason AppCompatActivity is imported. The activity extends BaseActivity, so BaseActivity is probably an AppCompatActivity and the cast is an upcast the compiler does for free. In onDestroy, `setOnDismissListener((DialogInterface.OnDismissListener) null)` only needs its cast if setOnDismissListener is overloaded. I still need to check that BillingAgent has a single overload, because otherwise a bare null would become ambiguous and fail to compile. The same call in FlashSalesActivity gets the same treatment, and that file's comment about not calling back into a destroyed activity stays as it is.

Elsewhere, the findViewById casts are unnecessary because the method is generic at the current SDK level. The fully qualified STEP references in SimpleServersActivity can use the short name, which presumably needs an import there. Dropping the cast and the unused import in VipGuideActivity needs no other change in that file. Nothing changes at runtime, so the check is that the project compiles without ambiguity errors. A test only needs to confirm the activities still create and destroy without error.